Calls that open the shared "DailyText2017Prefs" preferences file pass a bare 0 as the mode. Anyone reading the code has to know that 0 means private access. These calls should state the mode by its named framework constant, so the intent is readable. How the preferences behave must not change, and the file must keep sharing values with the main activity.

In NavigationDrawerFragment the preferences file is opened in three places: the setup code that reads night_mode and current_month_in_year, and the static helpers saveToPreferences and readFromPreferences. Each call passes the literal 0 to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number just hides the intent, and lint tools usually flag it. MainActivity opens the same "DailyText2017Prefs" file in the same way and is being updated alongside.

I'll replace each 0 with Context.MODE_PRIVATE and leave the file name and all keys alone. That keeps values shared between the drawer and MainActivity. I could pull the file name into a shared constant or one helper method. That would be a bigger refactor than this cleanup needs, so I'm not doing it here. Context is already in use in these methods, so it should be imported already, but I'll confirm that. I'll also search the rest of the project for other getSharedPreferences calls that still pass 0. A test should check that a value written through saveToPreferences can be read back through readFromPreferences, and that MainActivity's prefs see it too.